SettingsFragmentTest carries its own private copy of the flow that starts the splash, runs setup to the ready screen, taps to start and skips customer 2's menu video to reach the menu. The shared test base already walks most of that path, and the tests also mount the tablet's storage each in their own way. The copies can drift apart. The settings tests should reach the menu through the same shared path as the other tests, while still keeping hold of the splash so they can stop it and later bring it back.

Today the test's `menu(user, password)` logs in, builds a SplashActivity controller into a private `splash` field, and waits in its own `splashToReady` loop, which taps the connection dialog's cancel button until the hint reads "tap to start". For the guest it taps through to OrderActivity. For customer 2 it goes through MenuVideoActivity, skips the video and builds OrderActivity from the next started intent. AppTest's `setUpToReady` has the same wait loop, and tests like MenuFragmentTest already call `openMenu`. The only reason for the copy is that this test needs the splash controller afterwards: it pauses and stops it, and later restarts it when a new login makes it set up again.

So I'll have AppTest keep the last launched splash controller in a protected static `splash`. I'll also split the wait loop out into a `waitForReady(SplashActivity)` that works on any started splash. `menu` then becomes `openMenu(user, password)` followed by `splash.pause().stop()`, and the restart case calls `waitForReady(splash.get())`. This works only if `openMenu` goes through `setUpToReady` and so sets the field. That probably holds, but I still need to check it. Making the field static means it has to be set fresh by each launch so that no test sees a stale controller from an earlier one.

Storage mounting moves into AppTest's setup along with this. The separate `mountStorage` helpers and the `@Before` in SplashActivityTest go away, and OrderActivityTest's customer 2 opener can delegate to a shared controller-returning helper. The existing settings test should keep pinning down that stopping the splash and restarting it after a new login brings it back to the ready screen with customer 2 as the current customer.